The wellness entry screen has two small readability problems that mislead anyone maintaining it. The formatter used for the start and end time pickers is named as if it handled dates, yet it only parses and formats "HH:mm" times. The doc comment above the slider copy helpers also claims that every `when` over WellnessCategory is exhaustive. That is not true, because one of them falls back on an else branch. I want the name and the comment to match what the code really does, with no change in behaviour, so future category additions and picker edits aren't guided by wrong assumptions.

Inside AddWellnessScreen, a single remembered DateTimeFormatter built from the pattern "HH:mm" has two jobs. It reads the stored startTime and endTime strings through parsePickerTime, and it formats the LocalTime values the user picks before they go to updateStartTime and updateEndTime. Dates never touch it: parsePickerDate takes only the string, and picked dates are stored with toString(). Even so, the variable is called dateFormatter. The comment right above it already talks about time strings and shows a picked 14:05:30 being stored as "14:05", so the name contradicts the comment next to it. Someone reading the onTimeChange lambdas could easily think a date pattern is being used there.

I'm only renaming it to timeFormatter. I'm not moving it out as a top-level constant or adding separate parse and format helpers. It stays inside remember with the same pattern, so the round-trip property the comment describes holds exactly as before, and seconds are still dropped. The name appears in five places: its declaration, the two parsePickerTime calls that feed parsedStartTime and parsedEndTime, and the two onTimeChange callbacks. All five have to change together. The remember keys and the mirroring fallbacks stay as they are, so a blank end still follows the start for both date and time.

The second problem is the KDoc on sliderCopy. It says every when "here and below" is exhaustive over WellnessCategory, so adding a category breaks compilation until each one handles it. That guarantee is what makes it safe to add a category. But sliderLabel's when has an else branch, so a new category would compile there and quietly take the fallback. I could remove the else to make the claim true, but that changes behaviour and is out of scope. Instead I'm rewording the comment to name sliderLabel as the exception. Whoever adds a category then knows that one place needs a manual check, because the compiler won't flag it.

No logic changes, so there is nothing new to test. Existing tests that cover the time round-trip should still pass as they are, since the pattern and the call sites behave the same. A useful thing to pin down, if it isn't covered yet, is that a picked time with seconds is stored as "HH:mm", and that a blank endTime still shows the start time in the picker while the stored value stays "".